Several quiz screens each carry their own copy of the code that opens and closes a Row, Column or Box layout node. The quiz screen keeps a private helper for opening, and a series-list header inlines the same sequence in full. Both close layouts by calling straight into an internal class of the Google ads library. These copies can drift apart, and screen code stays tied to an ads internal. All of these screens should use the one shared layout open/close path that the screen composables already have. Rendering and compose group structure must stay exactly as they are now.

Right now QuizScreen has a private static open(composer, policy, modifier). It starts the -1323940314 group and reads the compound key hash and the local map. It checks that the applier is an E.d_2, then either creates the node through k0.i_2.b or reuses it. It sets the measure policy and locals, updates the key hash when inserting or when the hash differs, and then starts the content group with the 2058660585 key. The header row, the inner column and every icon button go through it. Each is closed with dr.w(composer, false, true, false, false) from com.google.android.gms.internal.ads. The series-list header lambda c_2 spells out the same sequence inline for its Column and also closes it with dr.w.

ScreenComposablesKt already contains this logic privately. startLayout does the same node opening after computing a Column or Row policy, and endLayout is exactly the dr.w call. So there are three copies of the emission sequence, and two files import the ads internal to close a group and to update the compound key hash. The fix is to have one copy and to let the screens reach it.

I can't just make startLayout public and switch everything to it. QuizScreen's icon button uses a Box, whose policy comes from q.k_2.b(Q.a_2.r, false, composer), and startLayout only handles COLUMN and ROW. So I'll split startLayout. The part that takes an already-built policy becomes a public openLayout, and startLayout keeps its group key and policy choice and then delegates to it. QuizScreen then swaps its private open for openLayout and drops the private method. For the row and column it still calls composer.U itself and builds its own policies, so nothing about ordering or group keys changes there. Its row policy, q.L_2.a(new q.e(8), Q.a_2.u), and its column policy, q.n_2.a(q.h_2.b, Q.a_2.v), match what startLayout picks for ROW and COLUMN. I could switch those two to startLayout later, but keeping the explicit calls keeps this change to a pure deduplication. In c_2 the Column matches startLayout with COLUMN exactly, so that call site can use startLayout. For that, COLUMN and ROW and startLayout have to become public. endLayout also becomes public, and both files drop their dr import.

The part I most need to get right is group-level equivalence. The open/close calls have to balance as before. The inner column in QuizScreen opens with the -483455358 key and is closed by an endLayout before the XP pill. The outer row is closed at the end, and the Box in iconButton is closed after icon.j. Any mismatch would corrupt the slot table at runtime, not at compile time. There is one small difference to check. The inlined c_2 code calls k0.j_2.k.getClass() before reading the node factory, and QuizScreen's open does not. I still need to check whether the shared openLayout body does. Either way it only touches a companion, so it probably doesn't affect behaviour.

Beyond these two files, I should look for other callers that open layouts the same way or use dr.w directly. Making the helpers public invites them to be reused, which is the point. ScreenComposablesKt itself still uses dr inside endLayout, so that dependency ends up in one place.

For tests, I want a compose UI check of the quiz header in both home and non-home states. The back button and footer appear only when home is false. The title, the XP pill text built from getTotalXp plus " XP", and the trailing icon buttons should all render in the same arrangement as before. I also want a check that the series-list header shows its title, the context title and the available-series line in one column. If recomposition tests exist, I should recompose the header with changed stats to catch any group imbalance.